In the third-level dialog menu, tapping an item several times in quick succession fires the selection callback more than once. This causes duplicate actions. The dialog should react only to the first tap and then close after its short delay. The close itself must happen reliably and without threading problems.

Right now itemClickCallback calls mCallback and then delayedFinish on every tap. delayedFinish waits 666 ms before finishing, so the activity stays visible that long after a tap. Any further taps on the list during that window call mCallback again and start more finish coroutines. I want a simple guard: a private itemClicked flag on the activity. The first tap sets it before invoking the callback, and later taps do nothing. Disabling the adapter would also work, but that means touching DialogMenuThirdLevelAdapter. A flag inside the activity keeps the fix local, and it leaves itemDisabledClickCallback alone. Clicks arrive on the main thread, so a plain var is enough.

The other problem is that GlobalScope.launch with no dispatcher runs on Dispatchers.Default. That means finish() is called off the main thread. I'll launch on Dispatchers.Main so the activity finish runs on the UI thread. A test should check that two rapid clicks invoke mCallback exactly once and that the activity still finishes.